The press-and-hold helper that holds play until the audio engine reports a DSP state lives privately in MainActivityTest, while the shared test support only offers a plain tap. New tests for other screens and packages, such as the create-effect screen and the MP3 encoder, need that helper and the support's WAV and tone fixtures too. One more gap: the export test only checks that the adapter dropped its playback thread. It never checks that the thread actually stops, so a leaked playback thread could go unnoticed across tests.

Today MainActivityTest defines a static pressAndWaitForState. It dispatches ACTION_DOWN to the play view, waits until Data.effects.getDspState() matches the wanted state, dispatches ACTION_UP, and then idles. TestSupport has a press(View) that sends down and up back to back with no wait. That is no use for the play button, because the engine has to see the hold before the release. Test classes in other packages can't reach the private-ish helper, and TestSupport is package-private. So a test in a lame package can't use writeWav or VOICE.

Rather than copy the helper into each new test class, I'll move the waiting behaviour into TestSupport as press(View, int), replacing the plain press. That means TestSupport imports Data. Before dropping the old press(View), I still need to look for any remaining callers of it. I'll make the class public, and make VOICE and writeWav public for the encoder test in another package. tone can become private, since only VOICE uses it, though I should confirm nothing else calls it. MainActivityTest then calls press(..., DSPState.PLAY) in both places and loses its local copy.

In the export test I'll capture adapter.mThread into a local right after pressing play. Two things need checking. After export, assertNull(adapter.mThread) only proves the reference was cleared. The thread itself may still be running, so I'll add waitFor(() -> !playback.isAlive()) using the captured reference. It goes after the null check and before the hiddenPanel assertion. I use waitFor rather than an immediate assert because stopping is probably asynchronous. That pins down that export really ends playback and leaves no stray thread behind for later tests.